The main screen's pager pages know only their fragment and bottom tab, and the page type is defined inside the data source. Pages need a fixed position and a string key, and the type should live with the other home models so other code can use it.

Right now HomePageDataSource defines its own small HomePage class with just a Fragment and a HomeTab. provideDataSource returns two of them, HomeFragment with homeTab and SettingFragment with mySetting. Nothing records a page's index or gives it a name, so callers have to rely on list order. I could add fields to the local class. But callers outside the data source would still depend on this file for a plain model. So I am moving HomePage into app.model2 next to HomeTab. Each page gets an index (0 for home, 1 for setting), a key ("home" and "setting"), its tab and its fragment.

Code that reads the old page property probably needs updating to the model's field names, so I still need to check the pager adapter and the tab handling. The indices must match the list order. The two lateinit tabs still have to be set before provideDataSource is called. HomeFragment now builds on Hilt_HomeFragment, which fills its fields on attach, so constructing it directly here still works. A test should check the two pages' indices, keys, tabs and fragment types.